The works list on a user's production page misbehaves around refreshing and paging. When a pull-down refresh fails, the rows already on screen are dropped from the backing list, so the next "load more" builds on an empty list and the earlier content is lost. Each loaded page of audio also starts with its own audio section title, so the header repeats down the list. Setting the page up again can also make updates arrive more than once. The list should keep its rows until a refresh actually succeeds, show the audio title only once, and handle each update once.

Right now `onRefreshFromStart` switches the pull mode to BOTH, assigns a fresh empty list to `datas` and calls `loadUserProductions`. The old list is thrown away before anything has come back. If the request fails, `datas` stays empty while the adapter may still show the old rows. A later `onRefreshFromEnd` then calls `loadNewAudios`, and its rows are added to an empty list, so everything loaded before the failed refresh is gone once the adapter gets the list again.

I'll make the reset lazy. The refresh will set a flag, and the first response afterwards will clear the list. I'm putting that in a small `resetDatasAfterRefresh` helper. It replaces `datas` with a new list and clears the flag, so only the first response of a refresh starts from empty and the second response appends to the first. It has to run in both response paths: at the top of `updateNewAudioList`, and in the album handler before its early return on an empty album list. If the reset sat after that return, a user with no albums would never get the list cleared. I'm keeping the existing choice of assigning a new list rather than clearing the old one, so the list last passed to the adapter is not changed under it. `onRefreshFromEnd` clears the flag. A load-more is an append, so it must never cause a reset, even if a refresh started just before it and never answered. The catch is that if a refresh and a load-more overlap, the refresh response gets appended instead of replacing. I accept that over losing rows.

The header problem is in `loadProductionDataBase`. The item at index 0 of every `NewAudioBean` batch gets `isShowAudioTitle = isAddHeader`, and that is true for the first item of every page. So each page adds another audio title. I'll only set it when no row already in `datas` has `isShowAudioTitle`. After a refresh resets the list, the first batch gets the title again, which is what I want. Album rows are built elsewhere and keep their own fields, with `albumNumber` set and `audioNumber` 0, so this check doesn't touch them.

The observer setup calls `observe(this@ProductionFragment, …)` on `getErrorLiveData()`, `errorData`, `getUserProductionData()`, `getNewAudioLiveData()`, `metadata` and `playAudioData`. If that setup runs more than once for the same fragment, LiveData keeps every distinct observer instance it is given, though it ignores a repeat of the same observer with the same owner. Each emission then runs several times, which could append the same audio batch twice or show duplicate error toasts. Calling `removeObservers(this@ProductionFragment)` before each `observe` keeps exactly one observer per owner. This also covers the `metadata` lambda, which is a new instance on every call. I still need to check whether anything else registers on these LiveData with the fragment as owner. If so, this would remove it too.

I'm also updating the comment in `loadProductionDataBase` so it matches the new header rule. The refresh comment now says the list is emptied at the first response, not up front. The `isLoadData` handling and the no-network layout logic in `updateNewAudioList` stay as they are.

Tests should cover four cases. Show a page, refresh, make the request fail, then load more: the new rows must be appended after the old ones. Refresh successfully: the old rows must be replaced, not duplicated, including when the album list comes back empty. Load two audio pages: exactly one row should have `isShowAudioTitle` set. Run the observer setup twice and emit once: the audio callback should fire once.